When the home screen gets a logout broadcast that carries no extras, it crashes instead of ignoring the broadcast. It should tolerate a missing or unexpected "logout" extra and leave the user on whatever tab is currently showing, such as products.

The receiver in FirstPageActivity calls intent.getExtras().getString("logout").equals(...). When a broadcast for LOGOUT_BROADCAST_ACTION arrives with no extras, getExtras() returns null and the receiver throws. When extras exist but have no "logout" key, getString returns null and the equals call throws. The receiver should act only on the two known values: "logout" switches to the main tab, and "loginsuccess" switches to mine_accounts. For anything else it should do nothing. I'll use intent.getStringExtra("logout") and write the comparison constant-first, as in "logout".equals(...). That way a null value falls through both branches without an explicit null check, and both known values keep their current tab switches.

The test builds FirstPageActivity and taps ll_products to select the products tab. It then sends the bare broadcast and idles the main looper so the receiver runs. Finally it asserts that getTabHost().getCurrentTabTag() is still "products", which shows the receiver neither crashes nor moves the user to another tab.